Some of the Bluetooth device-name patterns and device groupings in BluetoothConstants cannot be used by other code. This covers the two Dyplex Amigo name formats, the BT-PTT-V button, the list of classic Bluetooth audio earphones, and the list of earphones handled only through the Android OS audio extension. Other parts of the app need to recognise these devices by name, for example to decide how to connect to them or how to route audio. Today they would have to copy the regexes, and those copies could drift from the originals. These existing definitions should be usable from outside the class, so there stays one source of truth for device recognition.

BluetoothConstants holds a set of Regex fields that match advertised device names. Examples are "^Amigo\\d{2}$" and "^Amigo PTT \\d{6}$" for Dyplex Amigo, and "^BT-PTT-V$". Two arrays group some of these. DEVICES_AUDIO_BLUETOOTH_CLASSIC is documented as the earphones Android supports through intent notifications, and it includes Savox BTR-155, Savox BTH-101 and the MSI OCW headset among others. DEVICES_ANDROID_OS_AUDIO_BLUETOOTH holds the two Pryme devices, which work through a special extension and not through intents. Right now all of these are private, so only code inside this class can match against them. Other code, such as the code in the other files changing alongside this one, needs them directly.

The simplest fix is to widen the five needed fields from private to public. I considered adding helper methods such as an isAmigo(name) check, which the class could support. That would mean choosing a matching API now, and the callers probably just want to iterate the arrays or test individual patterns themselves. Raising visibility keeps the change small. The other private patterns stay private because nothing needs them yet. This leaves DEVICE_NAME_PRYME_BTH_600 and the others private even though they appear inside a public array, and that is fine because callers reach them through the array.

Making the arrays public exposes mutable Java arrays, so a caller could overwrite an element. The fields are final, but their contents are not protected. I accept this given how the class is already structured, but callers should treat the arrays as read-only, and a careful reviewer may want to check that nobody writes to them. The @NonNullAnnotation markers stay on the fields, so callers can rely on them being non-null.

Tests should use real names to pin down what the newly reachable patterns match. "Amigo12" and "Amigo PTT 123456" should match. "Amigo1" and "Amigo PTT 12345" should not. "BT-PTT-V" should match exactly and reject a trailing suffix. The tests should also check that the Pryme names appear in the OS-audio list and not in the classic list. I still need to update the other files to reference these fields rather than any copied patterns.